Across the battery gauge views, the truncated battery percentage is stored in fields with misleading names such as ticks, lastWidth, angleStep and spacing. Anyone reading the drawing code has to be told by comments what those fields really hold. Each field should carry a name that says it holds the battery percentage, so the code reads correctly without those explanatory comments.

ArcGaugeAnimationStarter.run reads LauncherUtils.getBatteryLevelPercent and truncates it to an int. It stores the value in owner.ticks and builds percentText and sweepAngle (3.6 degrees per unit) from it. It invalidates, then starts a 1000 ms ValueAnimator from 0 to that value. The name "ticks" says nothing about what the field holds, and only the comment says it is the percent. The sibling tasks have the same problem with their own fields: lastWidth, tickSpacing, angleStep, sweepTicks, spacing, lineOffset and scale. In the task that refreshes the icon, an int stored in sweepAngle is really the percent.

I am renaming the owner's field to percent and updating the comments that mention ticks. The behaviour stays the same: the same truncation, multiplier, duration and listener. The alternative would be to keep the names and improve the comments, but that leaves the mismatch in every spot where the field is read. The owning view class has to have its field renamed too. LevelAnimationListener and any draw code that still reads ticks probably need the same update. Compilation will show anything I miss. Tests should confirm that percentText and sweepAngle are still correct, for example 50 giving 180 degrees.